After the React context is recreated (for example on a reload), the native modules for the hybrid tool, WeChat Pay and Alipay keep returning singletons still bound to the first context. Their current-activity lookups then read a stale context. Each new context should get modules bound to it.

Right now the package's createNativeModules calls the static factories getHybirdNativeTool, getNativeWxpay on NativeWxpay, and getNativeWxpay on NativeAlipay. Once an instance exists, each factory returns it, whatever context is passed. HybirdNativeTool updates its static mReactApplicationContext, but the instance stays bound to the old context through super. Anything that calls getCurrentActivity therefore looks at a dead context after a reload. I don't want to drop the singletons, because other code reads the modules through the static getters, and the package's fields must stay the same objects.

So each factory keeps its instance only when that instance's getReactApplicationContext matches the incoming context. Otherwise it builds a new one. The comment in the package then needs rewording. NativeWxpay probably needs the same guard and should get a look. A test should check that the same context returns the same instance, a new context returns a fresh one, and the static getter matches the package field afterwards.